The dashboard is still launched by a hard-coded class-name string held on v2_SiteListActivity. The comment on it says the string is there because v2_DashBoardActivity is out of the build. Launching by string means a rename or removal only fails at runtime. The dashboard activity should be referenced directly everywhere, including the login tests.

Today v2_SiteListActivity exposes a DASHBOARD string naming com.belritix.smartlib.activities.v2_DashBoardActivity. Its comment says this is so the dashboard can be started by class name while that activity is out of the build. SplashScreen, PasswordLogin and v2_SiteListActivity's own onSuccess all build intents with setClassName and that string. The tests, LoginTest among them, assert App.started(v2_SiteListActivity.DASHBOARD). My plan is to delete the constant and have each caller use an explicit intent on v2_DashBoardActivity.class, so the compiler checks the target. That presumes the activity compiles in the build now, which still needs checking.

Every test that referenced DASHBOARD has to change too, or it won't compile. In LoginTest's guest-login and remember-password tests I use v2_DashBoardActivity.class.getName() for App.started. That keeps the string comparison App.started already does, and the assertion still pins that the login lands on the dashboard. DashboardTest keeps its Class.forName fallback with the new name, though that lookup can no longer really fail.